When the Bluetooth blood pressure monitor's notification descriptor write for the data characteristic fails, the app still treats the device as connected and ready. Setup should only be reported as complete when that write actually succeeds, so users aren't shown a working connection that receives no readings.

In onDescriptorWrite, the callback logs the written value and status. It then checks whether the descriptor belongs to ZK_CHARACTER_01, the characteristic that carries the blood pressure data. If it does, it calls connectOk(). The status argument is only logged, never tested. So a failed write, where notifications on that characteristic were never enabled, still logs "启动接收数据成功" and marks the connection ready. The device then appears connected but no data ever arrives.

The smallest fix is to require status == BluetoothGatt.GATT_SUCCESS alongside the UUID match. Descriptor writes for other characteristics stay ignored, and the log line still records the status. On failure nothing now calls connectOk(). Whether the connection then gets retried or disconnected depends on surrounding timeout logic, which probably still needs a look. A test should feed a failure status for ZK_CHARACTER_01 and assert connectOk() is not invoked, and feed GATT_SUCCESS and assert it is.